The advertisement list presenter, like the training screens, still calls the shared navigation, resource and adapter APIs by their old names. Those APIs have been reworked project-wide: tab-argument building, the resource payload field, the list adapter's item setter, and how a presenter gets its context. The presenter needs to work against the current APIs again so the module builds. Opening a single advertisement, filtering errors and configuring the empty-state list should behave as they do today.

Right now the presenter builds the "ADVERTISEMENT_SINGLE" tab arguments with the old builder calls that attach the wrapped item under "ITEM_TAG" and pass a true flag. The error stream filters out EMPTY states and null payloads through the old `item` field. `addPromotions` pushes into the adapter through a promotion-specific setter, and the list setup reads strings and builds the layout manager and divider from a `context` reference. The constructor takes `context` as a plain parameter, not a property, so that reference in method bodies probably resolves to an inherited accessor.

I'm moving each call onto its current counterpart. The parcelable goes under the same "ITEM_TAG" key, the true flag becomes the back-stack flag, the filter and map read `data`, promotions go through the adapter's generic `setItems`, and context lookups go through `getContext()` explicitly. I'd rather not add a private `val context` to the constructor. Holding the passed context would shadow whatever the base class manages, and calling the accessor keeps one source of truth. The old builder flag was named for animation, not back stack, so I still need to confirm the two mean the same thing for this screen.

The null-payload guard has to stay intact. The filter must still drop EMPTY states and null `data` before the `!!`. The training fragments are being moved to the reworked listener, navigation and lifecycle calls in the same pass, and other callers of these APIs still need a look. A test should check three things. Tapping an item emits args carrying the wrapped item and the true flag. EMPTY or null-data resources never reach subscribers. `addPromotions` fills the adapter.